The DOCX-to-ZW converter no longer lines up with the APIs it calls. The ZW model classes (document, section, paragraph, text and table styles) are written to through Kotlin property assignment. DocxToZdocConversion's own state and a few model fields are reached through Java-style get/set calls. Neither form matches how those members are now exposed, so the import code has to be brought back in line with them.

The goal is a converter that builds cleanly again and produces exactly the same documents as before: same colours, margins, indents, fonts, section ids and table widths. No change in behaviour is wanted.

The converter fills ZW model objects in two ways. For style fields it uses Kotlin property syntax: `zwDocument.backgroundColor = MSColor(...)`, `zwSection.style.sectionId = getRandomString(6)`, `pStyle.rightMargin`, `pStyle.textIndent`, `pStyle.outline`, `pStyle.styleId`, and `tStyle.italics`, `bold`, `underline`, `fontFamily`, `textColor`, `characterSpace` and `charStyle`. For its own state it uses setters, for example `setSkipUnSupportedFeatures(...)` at the top of `getAbsTree`. The same split shows up in the helper fillers: `RunPropertyFiller` and `TablePropertyFiller` assign style properties, while `ParagraphPropertyFiller` calls `getConversionLogger()` and `getMsNumbering()`.

The way these members are exposed has changed on both sides. On the ZW style classes, property assignment probably no longer resolves, for instance because a setter's signature no longer lets Kotlin treat it as a synthetic property. The fix there is to call the setters explicitly. On the other side, `DocxToZdocConversion` now exposes `skipUnSupportedFeatures`, `conversionLogger` and `msNumbering` as plain properties, so callers should read and assign them directly. A few model members go the same way: `ZWTableTheme.themeName`, the table style's `borders`, `ps_cnfStyl` and `al`. I will follow whatever form each member actually offers rather than forcing one style everywhere. Only the compiler can confirm the right form for each member, so I will let it decide.

I could add extension properties on the style classes to keep the old assignment syntax. I prefer not to. It would hide which members are real properties and which are setter pairs, and it would duplicate the model API inside the converter. Switching call sites is mechanical and keeps the converter honest about the API it uses.

The risky part is the multi-line expressions. The background colour and the text colour are built as `MSColor(` followed by its arguments on continuation lines and then converted. When wrapped in a setter call, that constructor call must keep its arguments and gain exactly one extra closing parenthesis for the setter. The border assignment sits inside a `let` lambda, so its closing parenthesis has to go inside the brace. These spots need a careful look, because an unbalanced bracket there changes meaning or fails to compile.

Ordering and semantics must stay the same. `skipUnSupportedFeatures` still has to be set before any part is read, as the comment in `getAbsTree` requires. In the cover-page handling, every new content section and every dequeued section still needs a fresh six-character id. The highlight still has to be applied after the shading so it wins. Assignments that already use the property form, such as `section.style.content_type = null` and `zwCommonTableStyle.dir`, stay as they are. The other fillers and the rest of the callers across the project need the same pass, probably including files beyond the ones I have open.

A full compile is the first check. Beyond that, a conversion test should compare output against current output for documents with these features:
- a page background colour
- a cover page followed by a content section, checking that the section ids are six characters
- paragraphs with borders, shading, right indent, hanging indent without a left indent (checking the negative `textIndent` in inches), outline levels and heading style ids
- runs with theme colours, highlight over shading, caps, character spacing and char styles
- a default tab stop and even/odd headers
- tables with indent, alignment, dxa widths and grid-summed widths

Any difference in the result would point to a setter that does more than the old assignment did.